When no end sample exists, `MissingJV2Exception.getDiffForCurrentValue` extrapolates the wrong way. It scales the change by elapsed time over the requested interval instead of the inverse, so partial intervals give much too small a diff. It should project the observed rate across the full interval and return no value when no time has elapsed.

Right now `getDiffForCurrentValue` returns (v2-v1)*(t2-t1)/(dt2-dt1). That multiplies the observed change by the fraction of the interval that has passed. In the test, jv1 is 1 and the current value is 4, taken 30 minutes into a 60-minute interval, so the method gives 1.5. What it should do is extrapolate: a rise of 3 in 30 minutes means 6 over 60 minutes. The ratio is simply inverted, so I flip it to (dt2-dt1)/(t2-t1). The Javadoc needs the same correction.

Once elapsed time is the divisor, a current-value time equal to or before jv1's datetime would divide by zero or flip the sign. For t2 <= t1 I return null, which the Double return type already allows. Callers probably need a look to confirm they handle null. The test should check 6.0 at 10:45, and null at 10:15, the same time as jv1.